Requesting a cache size calculation while one is already in progress starts a second calculation thread alongside the first, instead of waiting for it and then recalculating once. Repeated requests, such as several screens asking in quick succession, can pile up parallel calculations over the same cache, wasting work and racing on the shared size result. Only one calculation should run at a time, and any requests that arrive meanwhile should lead to exactly one follow-up calculation.

In requestCalcCacheSize I decide whether a calculation is running with `mPendingCacheSizeReqId > mCacheSizeReqId`. That comparison cannot detect a running thread. Whenever a thread starts, mCacheSizeReqId is set equal to mPendingCacheSizeReqId, so while it runs the two ids are equal and `running` is false. The next request therefore bumps the pending id, starts its own CacheSizeThread, and again makes the ids equal. When a thread finishes, the completion block under mCacheSizeLock sees equal ids and does nothing. So the "picked up when it finishes" path is never used, and every request spawns a parallel thread. The ids record which request was served, not whether work is in flight, so I am adding a separate mCacheSizeRunning flag guarded by mCacheSizeLock. It is set whenever a thread starts, either from a request or from the completion block's restart. It is cleared at the top of the completion block and set again only if a restart actually happens.

One edge case is when the weak mImageMgrRef has been cleared at completion. In that case no thread starts and the flag stays false, so the next request starts a fresh calculation instead of stalling. The pending-id comparison in the completion block stays as the way to tell whether requests arrived during the run. A test should show that several requests made during one calculation never overlap threads and cause exactly one follow-up calculation. It should also show that a request made after completion starts immediately.